The customer reports suite has no coverage for the new Regular Profit Report. That report shows profit per item: sales from approved DRs in a date range (or, with no range, in a year), minus the items' cost, optionally limited to one customer and one site. We need a test that runs the report end to end against known fixture data. It should check the message shown when no range or year is given, the per-item rows, the printed item report, and the monthly summary printout, so regressions in the profit arithmetic or printing are caught.

CustomerReportsTest already drives report forms through shared helpers: open, click, get, lookup, edt, row, shownTexts, close. The monthly report test, for example, clicks printButton1 and checks printed texts such as "April" and "1,800.00". The Gasoline form runs in Regular mode and has fromDateField and toDateField as JDateChooser, plus yearField, customerCodeField, siteCodeField, loadButton, resultTable, printButton1 and summaryButton. Its refreshTotal sums column 5, so that column is profit. I'll write one test that follows the existing pattern. The old BaseForm import probably isn't used anymore, and I need JDateChooser to type the date fields, so I'll swap the import.

First the test clicks loadButton with nothing filled in and expects "Please enter a date range or a year." as the first message. Then, inside edt, it sets the range from 1979-01-01 to 1979-12-31 and sets year 1979. It queues lookups H10C1 and H10S before clicking the customer and site fields. The 1979 dates and H10 codes are meant to isolate this fixture from the other tests' data. Setting both range and year means the test doesn't settle which one wins. That is acceptable here because both cover the same year.

The test should expect exactly two rows: H10-I1 with quantity 15, sales 1100, cost 60, profit 1040, and H10-I2 with 5, 400, 30, 370. Profit equals sales minus cost in both rows, and that rule is the main thing the test pins down. The item printout should contain "H10 ITEM ONE", "1,040.00" and the grand total "1,410.00". The summary should show "March" with monthly figures 930.00 and 480.00, which add up to the same 1,410.00. The fixture data in the database still needs checking to confirm these numbers.